The page-state saver for the e-paper reader no longer fits the reader state it rebuilds. The pages state now takes an integer window size and a non-generic layout behavior, and its constructor parameters have new names. Restoring after a configuration change or process death has to build the state again with the current API, so that the reader compiles and returns to the saved position.

Right now `EditionsReaderPagesStateSaver` holds a float `Size` for the window and a `LazyLayoutBehavior<Model.Content>`. In `restore` it builds a `LayoutInfo` with `windowSize =` and passes `layoutInfo`, `flingBehavior` and `coroutineScope` to the `EditionsReaderPagesState` constructor. The reader has moved on. `rememberPagesState` now takes an `IntSize` window from `BoxWithConstraints` and builds `LayoutInfo(swiperSize = …)`. The behavior type is no longer generic. The state constructor expects `beginLayoutInfo`, `behavior` and `scope`. So the saver no longer matches and probably does not compile.

I want the smallest fix. I will switch the import to `IntSize` and drop the type argument on the behavior, but keep the saver's own parameter names (`windowSize`, `flingBehavior`, `coroutineScope`), because `rememberPagesState` already calls it with those names. I only remap them at the `LayoutInfo` and `EditionsReaderPagesState` call sites. I leave the bundle keys and the restore logic alone, so what is already saved still reads back the same way. Other callers of the saver probably need a look. A test should save a state and restore it, then check that the current position and the `restoreGrid` flag come back, with the `IntSize` window passed through as `swiperSize`.